The export controller no longer fits the geometry API of tokens and line shapes. It still reads element and line bounds through the old top-left and bottom-right accessors, but those types now describe their extent as start and end points. Export of table grids and text areas should read bounds through the current accessors, so the project builds and exported tables keep their exact positions and rule lines.

For each `Token`, the controller builds an `ElementGroup`. If the element's copy is a `TableGrid`, the group is `TABLE_GRID` with that grid's column and row counts. Otherwise it is a `TEXT_AREA` at 1 by 1. It then adds a `LineConnection` for every horizontal and vertical `LineShape` from the `GridLayer`. Every corner read goes through `getTopLeft`/`getBottomRight`, and those are the names that have to move to the start/end vocabulary. Spreadsheet export is doing similar accessor cleanup on the layout, switching to width and height, but that is separate. I could keep the old corner methods as aliases. I'd rather not, because two names for one point invite drift. So I'll update the call sites and leave the kind selection and counts alone.

The main risk is meaning rather than spelling. I need to confirm that start and end return the same points the old corners did. This matters most for lines, where the order of the endpoints could flip. A test should export a document containing a table grid and a plain text area. It should then assert that each group's bounds, kind and counts, and each line connection's endpoints and orientation, match the source geometry.